The cylinder picker calls text and number helpers on Util (normalize, upperCase, cleanText, parseNumber) that do not match the names the shared Util class uses across the dialogs. The live filter, the measure search and the Z-value lookup should use the project's standard helpers.

Today the dialog uses English-named helpers in three places. The live filter runs Util.upperCase(Util.normalize(filter)) before comparing it with each Cylinder. searchByMeasure cleans the field with Util.cleanText and returns if the result is empty. It then parses the text with Util.parseNumber and passes the value to findCylinderByZ. Other dialogs such as CostCenterDialog2, ProductSearchDialog and RetentionDialog are moving to the common names formatear, formatearMay, toBigDecimal and getCifraConPuntos at the same time. This class has to follow, or it keeps calling names that the rest of the project no longer uses.

I am keeping the behaviour and only swapping the calls. The field is cleaned with Util.formatear, the filter goes through Util.formatearMay, and the Z value is parsed with Util.toBigDecimal. ProductSearchDialog nests the filter as formatearMay(formatear(...)), while here and in CostCenterDialog2 formatearMay wraps itself. I still need to check that formatearMay alone does the normalizing that normalize did. A test should pin down three things: an empty or blank search does nothing, a lowercase filter still matches, and a decimal measure still parses for the Z lookup.